When an episode is played, the watch-history entry the player saves records the show's id, season and episode, but not the show's name. History and "continue watching" rows for episodes therefore have no series title to display. Every path that saves an episode's history should also store the series name, so those entries read correctly.

The player builds a history entry, history1, in several places when an episode is played or resumed. Each of them fills episodeName, episodeIdentifier, serieId, the season fields and posterPath or the IMDb id. None of them sets serieName. The controller already exposes showName(), and the episode adapter documents that showName carries the anime's or show's name. The fix is to set history1.serieName from controller.showName() right after serieId in every episode branch. There are four such spots. They differ in how they fill episodeIdentifier and the season fields, so I keep each one otherwise as it is and do not merge them into a shared helper. That keeps the change small. Movie branches already have a title and stay as they are.

The related work renames seasonName to currentSeason in the request builder, and the episode adapter now passes the season number into that slot. That touches the season labels, not the series name. A test should play an episode through each path and check that the saved history row's serieName matches the show's name. I still need to check that showName() is not null for anime launches. If it can be, the title stays empty there as it does today.